The default cart view model still targets the old cart state contract. It reads the cart through a getCartSummary() getter, reloads with onRefresh(), pushes merged edits through setItems(), takes a CheckoutPanelViewModel for its summary panel, and implements a CartViewModel interface alongside DisposableViewModel. The cart state and cart screen contracts are moving to the platform's view-model package, where both are now abstract view models, and the item-update mapper is moving as well. The default cart view model needs to follow them so the cart screen keeps compiling and keeps loading, editing and restoring the cart the same way.

Today DefaultCartViewModel extends DisposableViewModel and implements a CartViewModel interface. It takes a CheckoutPanelViewModel and talks to CartStateViewModel through getCartSummary(), onRefresh() and setItems(). The cart state contract is becoming an abstract CartStateViewModel in com.obvador.platform.view.checkout.cart.viewmodel. It extends DisposableViewModel and exposes cart as LiveData<Cart>. CartViewModel2 in checkout.cart.viewmodel now extends it. The screen contract becomes an abstract CartViewModel in the same package, and it already extends DisposableViewModel. Its checkoutPanelViewModel is typed as CartSummaryViewModel. So the class has to extend CartViewModel(), not combine DisposableViewModel with an interface, and its constructor type must change to CartSummaryViewModel. I also point the imports at the new package, and UpdateCartItemListMapper is now imported as an alias of app.cart.update.mapper.CartUpdateMapper. The alias keeps the field and the mergeUpdates call unchanged, but I should check that CartUpdateMapper still offers mergeUpdates with the same meaning.

The calls themselves map one to one. getCartSummary() becomes the cart property, onRefresh() becomes loadCart(), and setItems() becomes updateCart(). I only rename them and do not restructure anything, because the ordering rules in the comments still hold. loadCart removes the source before adding it again, otherwise a second load would throw. The merge has to happen before cartStore is cleared, and the store source is detached before the clear on cancel. I still need to check that updateCart is declared on the new CartStateViewModel with a parameter type matching what mergeUpdates returns.

Other code must move too. Wiring that builds DefaultCartViewModel with a CheckoutPanelViewModel probably needs to pass a CartSummaryViewModel, and anything typed against the old interfaces needs updating. A test should check three things. loadCart can be called twice without throwing and ends with loadCart on the state view model. cancelEditChanges restores items from cart.value. Saving edits passes the merged list to updateCart before clearCart runs.